The media sync merge passes each existing row through two overlapping in-memory row types, a record type and a metadata buffer, with different consumers and binders wired to different ones. They should share one row type, so every consumer, binder and merger hands the same object through a row merge and the code stays consistent.

Right now ItemConsumer holds a MediaRecord and calls merger.mergeItemList, while MergeRowConsumer and MediaItemMerger.mergeItem work with a MediaMetadata buffer. RowBinder.fillRow takes a MediaRecord, yet MediaItemMerger builds a MediaMetadata and doMergeItem passes it to fillRow. MediaFileInfo also implements MediaRecord, so the read side of a cursor row and the write buffer share one interface. I am folding both into one entity class built from the merger's column array, with typed setters over MediaColumns. MediaFileInfo moves to its own read-side interface. The change check becomes matches instead of isUnchanged, so unchanged rows still send no update.

ItemConsumer only needs the new field and constructor type, and a direct call to mergeItem, the per-row entry point. mergeItem already rethrows doMergeItem's exceptions unwrapped. Every accepted object shares one mergeStats, and anything other than MediaFileInfo still throws ClassCastException. RowBinder, MediaRowWriter, MergeRowConsumer and SimilarItemsMerger move to the same type. Whatever else builds a MediaRecord or MediaMetadata still needs a look. A test should check that the consumer forwards to mergeItem with the shared stats, and that an unchanged row causes no update.